The screenshot walkthrough test in StartApp still refers to NextGenApp, but the application class is now MainApplication, so the test no longer matches the app. It should run under the app's real Application class. It should also act as a person who allows notifications when asked, so that the run is not held up by the notification permission prompt and the screens reflect the normal path.

StartApp runs under Robolectric with only graphics mode and screen qualifiers configured. In its setup it casts RuntimeEnvironment.getApplication() to NextGenApp to call applyCountryConfig, and it imports NextGenApp. Since the application class is now MainApplication, that import and cast no longer fit. Simply renaming the cast is not enough, because I also can't be sure which Application Robolectric builds for this test. I'll name it explicitly with application = MainApplication::class in @Config, the same way the new SplashActivityTest does. That way the cast holds and the real startup path runs.

The notification permission is the other gap. Without a grant, the app's request for POST_NOTIFICATIONS probably leaves a prompt or a denied state, and that would change what the walkthrough captures. I'll grant it with shadowOf(app).grantPermissions in setup, before the country config is applied and before anything starts. I'll add a short comment saying this models the user allowing notifications. Whether shadowOf is already imported in this file still needs a look. The walkthrough should still get through startup with MainApplication and produce its screens without stopping at a permission dialog.